The buildNvRecord method in AutoTestActivity assembles the NV record from per-case results and per-case codes, but its local variables are called nv, nv2, nv3 and temp. These names give no hint of what each string holds, which makes the record format hard to follow and easy to break when the method is edited. The method should read clearly, so that the result history, the code string, the header and the final record can each be told apart. Its output and its log messages must stay exactly the same.

At present buildNvRecord walks 'A' to 'Z' and then 'a' to 'z' twice. The first pass builds a string of each letter followed by its entry in caseResults. The second builds the same kind of string from caseCodes. If the codes string contains "2" or "0", a flag is set to '2', and otherwise to '1'. The flag goes into a prefix of flag + "0" + "0000;", and the method returns that prefix, then the results string, then a newline. The codes string only affects the flag and is never part of the returned record, which the names nv and nv2 hide completely.

I plan to rename the locals by role: histories for the results string, codes for the codes string, header for the prefix and record for the returned value. I am not restructuring the loops, for example by merging the upper- and lowercase passes or switching to a StringBuilder. The goal is readability with no change in behaviour, and the iteration order, and therefore the character order of the output, has to stay exactly as it is.

The log tags and message texts ("getNVefs nv=", "getNVefs nv2=", "getNVefs temp=") stay word for word, because log-based tooling probably matches on them. Only the variables passed into them change. Nothing outside the method refers to these locals, so no other code needs updating. A test should fill caseResults and caseCodes with a mix of upper- and lowercase keys, and with codes both containing and lacking "0" or "2". It should then check that the returned string is the same before and after the rename, including the trailing newline and the case where both maps are empty.